The shop procedures keep their running total of the player's payment items in a local called "Diamonds", but the counted item differs between procedures, and several count something that is probably not a diamond. The name misleads anyone reading or editing the purchase logic. The variable is also set to zero twice in a row for no reason. The tally should carry a neutral name that fits whatever item a procedure charges. Purchases must behave exactly as they do now.

Right now `execute` declares `double Diamonds = 0` and then sets it to 0 again on the next line. It reads the entity's item handler through an `AtomicReference`, walks copies of every slot, and adds up the stack counts of `Items.f_42417_`. If the total is at least 8, it sets slot 0 of a supplier-backed menu for server players. It then removes `floor(total / 8) * 8` of that item and gives `floor(total / 8)` of the reward. The name suggests the price is always diamonds. The sibling procedures copy the same pattern with `Items.f_42616_` and `Items.f_42416_`, so a single word like "Diamonds" can't be right for all of them. Anyone tuning prices has to stop and check which item each procedure really counts.

My fix is to rename the local to `currency` and fold the two assignments into one declaration. I keep the type as `double`. Switching to an `int` would turn `currency / 8` into integer division, which gives the same result for these non-negative counts, and would mix a type change into a naming cleanup. I'm also leaving out helpers and constants for the price. This is a rename only, and the same edit goes into the other ToolShiftBought procedures so they all read the same. The name should change everywhere it appears: the accumulation, the `>= 8` guard, the removal count and the reward count. A leftover `Diamonds` would fail to compile, which makes any miss easy to spot.

Behaviour should not move at all. A test should fix the existing arithmetic. With 20 currency items, 16 are removed, 2 rewards are given and 4 are kept. With fewer than 8, nothing is removed or given. With no item handler, the count stays 0 and the procedure does nothing.